The image brightness screen is out of step with the shared settings components. Its top bar, slider and banner calls use parameter names and helpers that the common library no longer exposes, such as the old top bar's onTopAppBarClickLeft argument, the slider's title, levelRange, levelToText, onSlide and onReset arguments, a RoundingUtils helper, and a getter for the int-setting state. The other camera setting screens are moving to the same component API. This screen needs to build and behave the same way they do. That means a back arrow, a 0–4 slider with five named levels, and positive and negative banners drawn in the theme's colours.

CameraSubImageBrightness draws a Scaffold whose top bar is PelneTroTopBar with a left-arrow icon. The body is an EagleSettingSlider over 0f..4f with 3 steps. It reads its state from viewModel.getChangeIntSettingState(). Each float level is rounded to an int through RoundingUtils.fastRoundToInt, then mapped through toEagleLevel and toLevelString to make the label. Two banners follow, keyed by settingId and toggled by a pair of mutable booleans. The shared components have been renamed and reshaped, so every one of these call sites has to move to the new names.

The mapping is mostly mechanical, and I'll follow the sibling screens so they all read alike. The top bar becomes AppTopBar with onNavClick. The slider takes viewState, description, range, hint, onCreateRightLabel, onNewIntValueSet and onDismissBanners. The title string moves to description and the brightness description string moves to hint. The state comes from the changeIntSettingState property instead of the getter, probably because the view model now exposes it that way, as the motion-sensitivity screen already uses. The banners take messageRes and visible. They now also need an explicit ARGB colour, so I pass AppTheme.colors.positiveContent and AppTheme.colors.negative through toArgb.

For rounding I drop RoundingUtils. I use the androidx fastRoundToInt extension because it matches the old call's name and intent. The speaker volume screen uses kotlin.math.roundToInt instead. The label only has to pick one of five levels from a slider that snaps to whole stops, so either choice works. Non-integer values sit right at .5 only mid-drag, and both round to a valid level in range. The setter still gets the slider value converted through toEagleLevel, as before.

One point needs care. The banners sit outside MainTheme, and AppTheme.colors is now read there too, so I should check that it gives sensible defaults outside the theme wrapper. A test should check that slider positions 0 through 4 show the five level strings. It should also check that sliding calls setImageBrightness, that the back arrow calls the callback, and that dismissal hides both banners.